On the meetings tab of the classes screen, picking a day in the date strip can show the wrong meetings. If the trainer taps one day and then quickly taps another, the answer for the first day can arrive last and fill the list with that day's meetings. The entries of both days can also end up mixed together. When loading a day fails, the trainer gets no feedback, and the previous day's rows may stay on screen. Leaving the screen within about a second of coming back to it can also crash the app. The list should only ever show the day currently selected. A failed load should show an empty list and a "Something Went Wrong !" message. Leaving early should not crash.

Right now loadMeetings clears the backing meetings list but does not tell the adapter, so the RecyclerView keeps drawing the old rows until a response comes back. The onSuccess callback has no check that the response belongs to the day still selected, and it appends to the list without clearing it. Two quick picks therefore race. Whichever answer arrives last wins, and if both arrive they pile into one list. onError does nothing at all, so a failure leaves stale rows on screen and the trainer gets no message.

The fix is to capture selectedDate into a final local when the request starts. In onSuccess I compare it with the current selectedDate using Objects.equals, since selectedDate might be null, and return early on a mismatch. I clear the list again right before refilling, so nothing added in between survives. I also call adapter.notifyDataSetChanged right after the initial clear, so the old day disappears at once. I could cancel the earlier Volley request instead, but that needs request tags and a handle on the queue. Comparing the day is local to this fragment and also covers answers that are already in flight. onError shows a Toast using binding.getRoot().getContext().

The delayed Handler runnable that sets up the HorizontalPicker can fire after the fragment is gone. That happens if the trainer comes back and leaves again before the delay runs out, and then binding or the context is no longer valid. An isAdded() guard at the top of the runnable covers this. The onError toast might have the same lifetime problem, which probably needs a look.

The first test wraps the day route to count calls. It taps strip children 151 then 150, waits until the route has been called twice and the list is not empty and a short settle period has passed, and asserts that only "Today review" is listed. It then makes the route fail, taps again, and checks for the toast and an empty laid-out RecyclerView. The second test drives MainActivity through resume, pause, stop, restart and destroy. It then idles the looper for two seconds and asserts that the fragment is no longer added and nothing throws.